The lottery record model's method names say the wrong thing. requestLotteryRecordPage actually claims a lottery prize, and requestLotteryRecordList actually loads game fan accounts. The code only works with comments that warn "despite the name". Rename these so each one says what it does, and keep the behaviour exactly the same. This spares readers and callers from being misled.

Right now LotteryRecordModel implements app.contract.LotteryRecordModel with two misnamed methods. requestLotteryRecordPage takes a RequestBody and a PrizeCallback and posts it to CommonService.receiveLotteryPrize once, with no retry. requestLotteryRecordList takes a HashMap and an AccountCallback and calls getGameFanAccount. Comments inside each body admit the mismatch. The names probably come from an earlier idea of paging lottery records. I will rename them after the service calls they wrap, receiveLotteryPrize and getGameFanAccount. I prefer that to new lottery-flavoured names, because matching the service makes the mapping plain. The "despite the name" comments can then go, but I keep the note that the claim is posted only once. The summary method is already named correctly, so it stays.

Both methods are overrides, so the contract interface has to be renamed in the same step, including its KDoc about which parameters and callbacks each method uses. The presenter that calls these methods probably needs updating as well, and I still need to search for any other callers. Bodies, threading and callback types stay as they are. A test should check that receiveLotteryPrize hits receiveLotteryPrize exactly once with the given body, and that getGameFanAccount forwards its map.